Bottom-up thresholding misbehaves in several ways. It fails on an image built in memory, one that was never opened from a file. When only part of the time series is processed, the result and mask hyperstacks report the full frame count. The per-frame volume bounds are off by one frame. The object search box and neighbour search can step outside their box. An object whose label is never found floods its box with its number. The results table can also be corrupted when frames finish in parallel. Runs over in-memory images and frame subranges should give correct, consistent output.

The constructor reads imp2.getOriginalFileInfo().directory unconditionally. An ImagePlus built in memory has no original file info, so this call probably throws before anything runs. Origion_info already starts as "0", so the fix is to read the directory only when file info exists and otherwise keep "0". Top_down_Thresholding has the same line and needs the same guard.

FINAL_IM and MASK are built from the accumulated stack, which holds only the frames from First_frame to Last_frame. They are then given imp1.getNFrames() as their frame count. If the run covers a subrange, the channel × slice × frame product no longer matches the stack size. The count should be Last_frame - First_frame + 1. The same applies to FINAL_IM in the top-down class.

The volume interpolation uses the weight (F - times - 1)/(F - 1) on All_Volume[i][0], with times 1-based. For F = 5 that gives 0.75 at frame 1 and -0.25 at frame 5, so the "first frame" bound is never used as-is and the last frame extrapolates past it. Dropping the -1 gives 1 at frame 1 and 0 at frame F, which is the intended linear blend. I will update the comment in both classes to give the new worked values.

In the per-object labelling, R is computed from Extraced_Objects.get(Obj)[4]. Going by the table writes, index 4 goes to the Threshold column and index 5 to Volume. R is a radius derived from a volume, so it must read index 5.

The first search loop runs i up to X_max and adds i to the stored position, so it can go past the box and probably past the image edge. Bounding each offset by X_max minus the position keeps it inside. The second loop is worse. i runs to X_min, not to the distance from the position to X_min, and j and k start at Y_min and Z_min as if they were absolute coordinates, yet they are subtracted as offsets. I will make all three offsets run from 0 to the position minus the minimum, inclusive, so the subtraction never drops below the box's minimum bound. If neither search finds a label, color stays 0, and the fill loop then matches every background voxel in the box and writes Obj + 1 into them. Requiring color != 0 stops that.

Frames run in several threads, and the existing Total_time comment already says so. Final_Objects rows are written with incrementCounter followed by separate addValue calls. Two threads can interleave those and produce mixed rows, so each row goes inside one synchronized block on Final_Objects. Classification.add gets its own lock, and Total_time += needs a lock too, because it is a read-modify-write. I lock on the objects being written rather than making the whole method synchronized, because that would serialise the heavy segmentation work.

Tests should build a hyperstack in memory and run on it, which covers the missing file info. They should run a subrange and check that the output frame count equals Last_frame - First_frame + 1. Where practical, they should pin down the interpolated bounds at the first and last frames and confirm that no background voxels take an object's number.